When several files are uploaded to GCS at the same time, the bookkeeping of results is unreliable. Entries can go missing or come out wrong in the per-file result map, and in the overall map and success list the caller reads afterwards. Because of this, successful uploads are sometimes not reported, or failed ones are not marked as failed. Parallel uploads should always produce a complete and correct record of which files succeeded and their full paths.

In `uploadFileToGcs`, each file gets an entry in `result` before its request goes out. The entry pairs the file's second field with `"$prefix/${it.third}"`, keyed by absolute path. If the request fails, the entry is read back and rewritten with an empty full path. One level up, each call's result is copied into `localMap1`, and every non-empty path is added to `resListItem` as a `GcsFileSuccessItem`, guarded only by a semaphore. That semaphore limits concurrency but does not serialise these updates. These maps are probably plain non-thread-safe collections written from parallel workers. Concurrent puts can then lose entries or corrupt the map, and the failure branch's read-then-write can interleave with another file's write.

I'll guard every access with `synchronized` on the collection itself: `result` for the initial put and for the failure read-modify-write, and `localMap1` around the whole copy loop. That loop also covers the `resListItem` adds, so the list is serialised under the same lock. Switching to a concurrent map type would not make the failure branch's read-then-replace atomic. It would also leave the list unprotected, and it would mean changing the declarations, which probably have other users. The failure branch looks up `it.first.path` while the initial put uses `absolutePath`, and those keys can differ for relative files, so that needs its own look. A test should upload many files concurrently, with some forced failures. It should check that every file appears in `localMap1`, that failed ones have an empty path, and that `resListItem` holds exactly the successful ones.